The stream badges row is a composable that lives on the list page, so other screens that want the same badges have to reach into that page. It should sit on its own reusable holder and be called from there, with its current parameters unchanged.

Today `ListSectionLambda.invoke` switches on `kind`. In both the `case 0` branch and the `default` branch it computes `changed` with `ComposerKt.updateChangedFlags(1)`, then calls the static `ListPage.StreamBadgesRow` with the items, seed, the three loading/empty/hasMore flags, the modifier, composer, changed flags and page size. Because the composable belongs to `ListPage`, every caller is tied to that page. I am moving `StreamBadgesRow` onto a separate singleton object, `StreamBadges`, and calling it through `StreamBadges.INSTANCE`. The argument list and argument order stay exactly as they are now.

Both branches need the identical update. They are duplicates, and if I miss one, a different `kind` value would keep hitting the old location. I am not merging the branches, because that is outside this task. Once the function moves, every other call site of `ListPage.StreamBadgesRow` also has to move, and that still needs a look across the project. A test should confirm that the section renders the same badges, loading state and empty state for `kind` 0 and for any other value.